The key handling in MainActivity's dispatchKeyEvent is hard to read. It compares the event action against a bare 0 and key codes against bare 4 and 82, and it leans on comments to explain what those numbers mean. The parameter name paramKeyEvent is unclear. This should read clearly with no change in behaviour, so whoever edits the back and menu handling next does not have to look the numbers up.

Right now dispatchKeyEvent hands any event whose action is not 0 to the super implementation and returns false. For down events it calls onBackPressedCustom on key code 4 and onMenuPressedCustom on key code 82. After that, depending on ifKeyCodeStopPropagation, it either returns true or passes the event to super and returns false. The same super call runs on exception. The meaning lives only in comments. Android's KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_MENU have exactly those values, so I can use the named constants and drop the comments that translate them. I keep the "only down events" comment because it states intent, not a number. I also rename the parameter to event.

This has to stay behaviour-neutral. The comparisons stay exactly as they are (action not equal to ACTION_DOWN, key code equal to each constant), and so do the return values and every super call. The same cleanup is happening in the other files: the sleep interval waitSec becomes waitMillis, paramInt becomes mode, and the wallpaper request code becomes MainActivity.WallPaperSetResult. I still need to confirm that the constant is declared in this class with the value 625 that Bridge used before. A test should check that back and menu down events still trigger the custom handlers, and that up events still return false.